The trial paywall content composable is hard to read and maintain because its calls into the Compose runtime use short, unclear names. The composer type, its skip check, the remember-slot reads and writes, and the modifier type all appear under letters that say nothing about what they do. Anyone checking when this card recomposes, or when its back and purchase callbacks get rebuilt, has to guess. These references should use the standard Compose names, matching the other screens being updated in the same pass, while rendering and recomposition behavior stay exactly the same.

Right now `invoke` casts its first argument to `m_2` and treats it as the composer. The whole body is gated on `composer2.A(number & 1, (number & 3) != 2)`, with `composer2.k()` in the else branch. Remembered callbacks follow one pattern: `I(context)` or `o(onBack)` / `o(onPurchase)` report a change, `G()` reads the slot, `m_2.a_2.a` is the empty sentinel, and `B(...)` stores a new value. Every modifier local is typed `w0.l_2`, and the starting modifier is `w0.l_2.a_2.b`. Nothing about this is wrong at runtime, but none of it explains itself.

The cause is naming, not logic. So I want to map each opaque reference to the Compose API it clearly plays the role of. `m_2` becomes `Composer` and `w0.l_2` becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. `I` becomes `changedInstance`, `o` becomes `changed`, `G` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `k` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The same renames are being applied in `HomeScreenContent`, `PaddedContentColumnLayout`, `ContentColumnLayout` and `LocaleAwareScreen`, so this file has to use the same names or the shared types won't line up.

The gate needs the most care. I could keep a direct rename of `A` with both arguments, but the other layout files are moving to the usual Compose form, `(i & 3) != 2 || !composer.getSkipping()`, and I'd rather match them. That form no longer passes bit 0 of `changed` anywhere. I believe the two are equivalent for this lambda, but I haven't confirmed what `A` does with that bit. The outcome should be the same: the body runs when arguments changed or the composer is not skipping, and otherwise it skips to the group end. The comment above the check still talks about `composer2.A` and bit 0, so it should be reworded to describe the new condition.

Many other calls stay as they are for now. `d()`, `e()`, `x()` and `g()` on the composer are untouched, and so are the layout helpers `I0_2`, `c1_2` and `E.p_2`, and the `w0.i_2.c` materialize call. I'm leaving them because I can't yet name them with confidence, and they can be handled in a later pass. The local holding the empty sentinel also needs a look: its declared type has to be something Java accepts, probably plain `Object`, so the identity comparisons against `lambda`, `onBackAction` and `purchaseAction` compile.

The remember semantics must not move. `DialogContentSlot` is rebuilt only when `context` changes or the slot is empty. `InvokeCallbackRunnable` is rebuilt only when `onBack` changes or the slot is empty. `SubmitIfNotEmptyAction` is rebuilt when `context` or `onPurchase` changes. `planState` is captured in two of these but never compared, so changing it alone keeps the stored callbacks. That is how the code behaves today. A rename must not quietly add or drop a key, so every `changed` versus `changedInstance` choice should mirror the old `o` versus `I` exactly.

For testing, the first thing to pin down is that this file and its siblings compile together against the renamed `Composer` and `Modifier` types. Behaviorally, a composition test should show that recomposing with unchanged inputs while the composer is skipping emits nothing new. A new `context` or `onPurchase` should produce a new purchase callback instance. A new `onBack` should replace only the back callback. Swapping only `planState` should leave all three remembered instances identical.